After the runtime starts, only the location service is ready. Push tokens and app foreground/background (lifecycle) events do nothing until the app wires those services up itself, which is easy to forget and is repeated in every test. Callbacks asked to run in the background can also reach the app out of order, so a stream of location values may arrive shuffled. Starting the runtime should set up push and activity support, and background callbacks should arrive in the order they were sent.

Right now `startRuntime` keeps the application Context, registers `AndroidLocationService` under `LOCATION_SERVICE_PLUGIN_ID` and connects `handleEffect`. Nothing goes into `AndroidAvailablePushServices`, and `AndroidServices.activityService` is never set, so the push test registers its own "test-push" plugin and removes it afterwards. I'll register a `PushService` under a fixed, public `PUSH_SERVICE_PLUGIN_ID` ("android-push"), the same way location works, and set an `ActivityService` at start. The push test can then use that id and drop its own setup and teardown. The subscriptions test stops clearing `activityService` in `@Before`, because start now provides it. Calling start again replaces the services with new ones, which matches what it already does for location.

The ordering problem comes from `AndroidCallbackExecutionCoroutineDispatchers.instance` using plain `Dispatchers.Default` for background work. Each callback is launched onto a pool with many threads, so two values emitted in a row can run at the same time or swap places. The main dispatcher is already serial. I could build a dedicated single-thread executor, but it would hold a thread for good and would need to be shut down. `Dispatchers.Default.limitedParallelism(1)` keeps the shared pool and still runs one callback at a time, in the order they were submitted. The cost is that one slow callback delays the ones after it. I still need to check that the coroutines version we use supports `limitedParallelism` without an opt-in. The test should emit many background location values and assert three things: the completions and delivered values both come back in emission order, and none of the callbacks ran on the main looper.